When a geofence transition arrives before the Ayla device manager has finished initialising, the trigger event is handled before any devices are loaded, and the transition is silently lost. Transitions that arrive during start-up should still act on the user's devices once they are available.

Right now, in the onResponse of the authorisation call, I get the AylaDeviceManager. If it is not Ready I register the service as a listener, otherwise I call getDevices(). In both cases handleTriggerEvent() then runs at once. The existing comment already admits the problem: handleSimpelGeofence drops events while lstAylaDevices is null. So on a cold start the geofence event is handled against an empty device list and is lost. The listener callback that receives the result map only calls getDevices() when the map is non-null.

The fix is to run handleTriggerEvent() only after getDevices() has been called. It moves into the Ready branch and into the listener callback, inside the non-null map check, so it follows the device load on both paths. I could instead queue the event, or retry from handleSimpelGeofence, but tying it to the load point is simpler and covers both paths. One edge case remains: if the callback gets a null map, the event is never handled. Probably that is acceptable, since there would be no devices to act on anyway. I also need to check that getDevices() fills lstAylaDevices synchronously. If it does not, this ordering alone may not be enough. The comment should be updated to match.

A test should pin down two things. With the manager not Ready, handleTriggerEvent must not run until the callback fires with a non-null map. With the manager Ready, it must run exactly once, after getDevices().